Our fragment code reaches the host context and lifecycle through unclear short method names like N0(), d0(), u2() and F2() instead of the standard Fragment API. Switch the online-reminder callback to the standard context accessor so it is readable and consistent with the fragments.

OnlineReminderCallback gets its context from this.fragment.N0() in two methods. One is showStatus, which shows a short toast and then calls CalendarHelper.deleteEventsByTitle with the game name plus "-上线提醒" before removing the appointment. The other is showToast. N0() is an unclear name that says nothing about its contract. The fragments are moving to getContext(), getActivity(), onResume() and onDestroyView() at the same time, so I use getContext() here to match GameListFragment's showToast. The title matching and the removal from appointments stay as they are.

One catch: getContext() can return null once the fragment is detached. I still need to check whether N0() threw in that case, the way requireContext() does. A null context passed to Toast or the calendar helper would fail in a different way. Every other N0() caller needs the same treatment. A test should confirm that showStatus still deletes the event by the exact title and drops the appointment while the fragment is attached.